Several names in Player2 say something other than what the code does, and that makes the trap, spin and pass logic hard to follow. The field set in tryTrap is the opponent who trapped this player, not a guard target. The parameter of updateBallAnim decides whether the slot label is shown, which has nothing to do with timeouts. The method that sets shotRequested has a vague name. A local in the pass logic holds a slot index, not a defender value. These should be renamed so the names match their purpose. Behaviour must not change.

The field guardTarget is assigned only in tryTrap, where it is set to the opponent passed in. That happens before the early return that rejects same-court or substitute opponents. It is then read in three places. decideSecondary reads its average skill as a penalty on the spin roll. startSpin calls setWaitTime on it with our passing value. stopAndWait uses twice its skill as our wait. In every case the object is the opponent who trapped us, not someone we are guarding, and the class already has a separate guarded field, which makes the old name actively misleading. I will rename it trapper. The local opPassing in decideSecondary holds the trapper's average skill, not any passing stat, so it becomes trapperSkill. I will also update the Javadoc on decideSecondary and startSpin to refer to the trapper.

The remaining renames are smaller. updateBallAnim(boolean onTimeout) only chooses between setting the slot label and clearing it, so the parameter becomes shown. getDirVec takes any direction from 0 upward, not only combo directions, so comboDir becomes dir. In the pass-selection block, defenderValue is computed as i or i + 1 relative to our own slot and then handed to aimAt, so it is a target slot and becomes targetSlot. setRequest only sets shotRequested, so it becomes setShotRequested, and the call in reactToCarrier on receiver changes to match.

I am not changing any logic, and I have considered a few places where changing it might be tempting. tryTrap assigns the trapper even when it is about to return false, so a rejected trap attempt still overwrites the field. That ordering stays as it is. The null guards in decideSecondary and stopAndWait stay. startSpin still dereferences the field without a check. Its comment says the field must be non-null there, and the only caller in this code, decideSecondary, can reach startSpin even when the field is null, because the roll then uses 0 for the skill. I will keep the comment's claim as it is, reworded for the new name, and not add a guard.

The -999 sentinel for targetSlot is unchanged, so aimAt still receives it when no teammate can shoot. The loop bound of 4 and the adjustment i >= slot also stay.

setRequest is package-private and so is updateBallAnim's signature, so other classes in the package may call setRequest. I need to search the project for other callers of setRequest and update them, or the build breaks. Parameter renames cannot affect callers. The field is private, so its rename stays inside this file, though I should still grep for the string guardTarget in comments elsewhere.

Since this is a pure rename, the test is that everything compiles and behaves identically. Useful checks: a trap followed by decideSecondary with a fixed random seed still produces the same choice between spin and wait. startSpin still sets the trapper's waitTime to our passing value. stopAndWait still yields twice the trapper's skill, or 0 when there is no trapper. Calling setShotRequested still sets shotRequested to true.